The binding classes in the databinding package depend on a home-grown root-binding interface and a view-finder helper. They should use the standard AndroidX view binding contract and its child lookup instead. The in-house helpers duplicate what the library already provides. They also appear under different package names across the bindings, which makes the classes inconsistent and harder to maintain. Each binding should keep exactly the same behaviour: the same required children, the same fields, and the same failure when a required view is missing.

Right now NavBarFunSettingPageBinding implements RootBinding and looks up its four children through ViewFinder.findChildById(id, root). The children are all_fun_view, delete_icon, nav_bar_view and the camel-case toolBar. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with id still holding the failing resource, so the error path can report which view is absent. The sibling bindings follow the same pattern, but the helper imports are not consistent. Most use bindings.RootBinding and viewutil.ViewFinder, while PagelistRecItemBinding pulls binding.RootBinding and views.ViewFinder. That split is the core problem: the project carries duplicate copies of something AndroidX already ships.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The library method takes its arguments as (root, id), the reverse of the old helper, so every call site has to flip the order. I want to keep the missingId structure, the casts and the null checks exactly as they are. That way the semantics of which view is required, and which id gets reported, stay unchanged. It also means toolBar's camel-case id is untouched. The alternative of keeping the local helpers and only unifying their package would still leave the duplication in place, so I prefer to depend on the library.

The other binding classes need the same edit, and the project probably needs the viewbinding dependency declared in the build. Once nothing references the old RootBinding and ViewFinder types, they can likely go, but I should check for remaining callers first. A test should inflate each layout and assert that every kept field is non-null. It should also confirm that removing a required child, including one that is checked but not kept, still makes inflate throw with that child's id in the message.